Some local variable names in the photo editor activity are unclear. The collage size handler keeps its computed scale factor in a variable called `f`. The save and photo-loading paths name a second caught exception `e2`. The URL image loader builds a throwaway `ImageView` called `imageView1`. These names make the code harder to read and review. They should describe what each value is: the scale, the caught exception, and the view used only as a load target. The rename must not change behaviour, including the toast and log output.

In the size-change handler, `managerCollage.size` is set, and then the slider value is divided by 100 with a floor of 0.1. The result goes into `setScaleX`/`setScaleY` and into the log line that multiplies it by `getWidth()`. Calling that value `f` hides its meaning, so I am renaming it `scale`. I am keeping the existing comment, the 0.1 floor and the 100.0f divisor exactly as they are.

There are two try blocks, one in the save path and one before `loadPhotoBitmap`. Each catches `OutOfMemoryError` as `e`, then a second type as `e2`: `Exception` in one and `IllegalArgumentException` in the other. Each catch clause opens its own scope, so naming both parameters `e` is legal Java and reads better. The handlers stay the same. They print the stack trace, and in the save path control still falls through to the `error_save_image` toast. I considered merging the two catches into one multi-catch, but that would change how the code reads more than a rename should, so I am leaving it. In the URL loader, the `ImageView` is created only so `PhotoEditorImageLoadListener` has a target. `loadTarget` says that, while `imageView1` suggests it is one of several views.

The only thing that could go wrong is a name clash or a missed use. For `scale`, I need to confirm that no field or other local of that name is already in scope in the size method. For `loadTarget`, I should check that the old name is not used later in the same method outside the code I am changing. No other files are being touched alongside this one, so I will not check elsewhere for similar renames. No unit test can see a local variable name. The existing behaviour that a test could pin down is the scale clamp: a slider value of 5 should give 0.1, and 150 should give 1.5. A successful compile plus that clamp check is enough to confirm the change is behaviour-neutral.